The protocol screens open database access objects and never close them. In the protocol fragment this happens when looking up the latest ANDPR for the protocol and when saving in onActivityResult. Connections pile up over time. Each DAO should be released after use, even when an error occurs.

When the protocol fragment sets up, it calls getUltAndpr on a DAOPROTO created inline, so nothing keeps a reference to close it. In onActivityResult, daoanxpr is used inside a try whose catch only logs "RegOcorrenciaFrag"; it is never closed on either path. The same leak exists in the anomaly list dialog, the protocol card view, MainActivity's scan handling, MenuFragment's atualizarContadorSync and ProtocoloActivity, so I'm fixing all of them together.

I'll hold the DAO in a local variable and close it in a finally block. That matches the explicit close calls MainActivity already makes on daoContext and daoArea. I won't switch to try-with-resources unless I confirm the DAOs support it. Closing right after getUltAndpr returns should be fine, since lANDPR is probably a plain object that doesn't depend on an open connection. That's worth confirming.

If the lookup throws, the exception still propagates as before, and the isDevolvido check is never reached. For onActivityResult, I still need to check that daoanxpr is always non-null once the try is entered, or the finally would throw.

A test should show that close runs exactly once on success and exactly once when the DAO call throws.